In the seckill list, a product's original (struck-through) price can overflow its slot when the number is long. The text-shrinking step runs against the sale price view rather than the original price view. The original price should shrink to fit its width.

In SeckillAdapter, the branch that shows the original price makes originalPrice visible and sets it to "¥" plus item.originalPrice. It then calls ViewUtil.shrinkTextToFit, but passes price as the view while passing the original price string as the text. So the sale-price view is measured and resized against text it does not display. The original-price view keeps its default size and can overflow its 43dp slot. The sale price may also shrink for no reason. This looks like a copy-paste slip.

The fix is to pass originalPrice as the target view and keep the width and text arguments. The call should stay after setText and before the strike-through flag is OR-ed in, so nothing else in that branch changes. I'll also check the other branch and any other shrinkTextToFit calls in the adapter for the same mix-up. A test should bind an item with a long original price and check that originalPrice's text size drops while price's does not.